The popup download-progress view and several nearby classes carry misspelled or unclear names, such as initStranslateAnimation, MyAnimationListener, thunbnailUrl and mDeleteRespone. These are awkward to find and read. The names should be corrected across the codebase so callers use readable identifiers, with no change in behaviour.

CameraControlView drives DownloadProgressView at three places. Two of them pass the gallery's on-screen location to initStranslateAnimation and then call showPopupWindow(null). The third hides the popup with hidePopupWindow and an anonymous MyAnimationListener whose onAnimationEnd runs the follow-up work. "Stranslate" is a typo for translate, and "My" in the interface name says nothing about what the interface is for. I am renaming the method to initTranslateAnimation and the nested interface to PopupAnimationListener. That name ties it to the show and hide popup calls it serves.

This is a pure rename, so every call site has to move with the declarations, or compilation breaks. In this class that means the two init calls and the one hidePopupWindow listener. The other typo fixes in related classes follow the same rule, and any remaining references elsewhere probably still need a search. Nothing about timing or visibility logic changes. A successful build plus the existing show and hide behaviour is enough to confirm it.